The view binding classes name their returned locals inconsistently. Inflate methods use `_inflated`, bind methods use `_result`, and some classes use a bare `r`. This makes the generated-style bindings harder to read and review side by side. Every binding class should use one clear, consistent local name for the binding it returns, with no change in behavior, coverage probes or exceptions.

Right now, in PreferenceMaterialSwitchWidgetBinding, the single-argument inflate stores the result of inflate(inflater, null, false) in `_inflated`. The three-argument inflate stores bind(root) in `_result`, and bind stores the newly constructed binding in `_result` too. Each method then sets a $jacocoData flag and returns that local. The sibling classes follow the same pattern. FragmentAdvancedSearchBinding instead uses `r`, including in getRoot for the ConstraintLayout root. The leading underscore and the single letter say nothing and differ from class to class. I'll rename the local holding a binding to `binding` everywhere. In FragmentAdvancedSearchBinding's getRoot the local holds the root view, so it becomes `root` there.

This is a pure rename. The probe indices, the order of probe writes relative to the return, the (MaterialSwitch) rootView cast and the constructor arguments all stay as they are. I won't inline the returns. That would move each probe write relative to the return and could shift coverage accounting, whereas renaming keeps the bytecode shape the same. One case to check: in the three-argument inflate a `root` local already exists. `binding` doesn't collide with it, but the getRoot rename to `root` needs a quick scope check. The other binding classes not yet covered probably need the same rename. Existing tests should still pass unchanged, and they should confirm that probe coverage and the ClassCastException and NullPointerException behavior are unaffected.